The DI wiring code wraps every `Preconditions.checkNotNull` and `checkNotNullFromProvides` call in an explicit cast to the type the value already has. This happens in the component builder's module setters and in the provider factories. The casts add noise and make the generated-style code harder to read. We want them gone, with behaviour left as it is.

Each `Builder` setter in `DaggerJivoSdkComponent`, such as `sdkModule`, `networkModule` or `pushMessageHandlerModule`, stores `(SdkModule) Preconditions.checkNotNull(sdkModule)` or the equivalent. The factory static methods do the same with `checkNotNullFromProvides`. If these helpers are generic and return the type of their argument, which is probably the case and still worth confirming in `Preconditions`, then the casts are redundant. Java infers the type from the argument and the field or return type. I drop the casts and keep the null checks, since those checks are the actual behaviour.

The generic return types need a closer look. Methods returning `AdapterDelegate<ChatEntry>` or `SimpleDiffAdapter<ChatEntry>` currently cast to the raw type. The comments on two of them note that the cast checks only the class and not the type argument. Without the cast, inference carries the full parameterized type through, so those comments become obsolete and should go too. A compile check is the main test. A builder test should also pin down that passing null to a setter still throws.